The creator that rebuilds a PublicKeyCredentialRpEntity from a parcel reads its fields through a local ParcelUtils helper. The other parcelable creators in the codebase are moving to the shared reader in com.google.android.gms.common.internal.safeparcel. This creator should read through that same reader, so that all of them parse safe-parcelable data the same way and one helper is maintained instead of two. How the relying party entity is read must not change.

Today createFromParcel validates the object header to get the end position n. It then loops while dataPosition is below n, reading each header and its field id. Ids 2, 3 and 4 fill the first, second and third constructor strings through createString, and any other id goes to skipUnknownField. Absent fields stay null. The loop ends with ensureAtEnd against n, and the method builds the entity from the three strings. Every one of these calls goes through ParcelUtils. The creators for error response data, the zal type, the auth parcelable and the Street View link are being switched to SafeParcelReader, so this one should follow and keep the parsing shared.

I'm going to leave the nested if/else on fieldId and the control flow exactly as they are and change only the helper class. That means importing SafeParcelReader and calling validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd on it. Restructuring the branches into a switch is tempting, but it isn't the goal here. The method names match one for one, so the wire behaviour should stay the same as long as SafeParcelReader's semantics match ParcelUtils'. That still needs a look. Once every creator has moved, ParcelUtils may be unused, and other callers should be checked before anything is removed. A round-trip test should pin down that strings written under ids 2, 3 and 4 come back in that order, that a missing id gives null, and that an unknown id is skipped.